The registration fragments, and other screens such as the payment details and reminder screens, still type the navigation host and the view lifecycle owner with in-house wrapper types instead of the standard AndroidX NavController and LifecycleOwner. They also reach the app component through helpers whose names differ from screen to screen. We want these screens to use the AndroidX types and one consistent way to get the app component from a context, so they line up with the shared helpers they call.

Right now the personal account registration page resolves its navigator in onAttach through AppComponentProvider.getAppComponent(context). In the region-flow setup it stores NavigationHelper.hostOf(this) in a local typed as the in-house ActivityComposeHost and reads the view lifecycle owner as the in-house LifecycleOwner. It then hands both to a LifecycleCollector launched in the view lifecycle's coroutine scope. Sibling screens are inconsistent. Some use getAppComponent and others use componentOf for the same lookup. I take the need to be that the shared helpers now work in AndroidX types: hostOf is probably meant to give a NavController, and the component lookup is converging on AppComponentProvider.from. The cleanest fix is to retype the locals and swap the imports. Wrapping or casting at each call site would leave the wrapper types alive.

The code paths do not change. The navigator is still resolved only in onAttach, so it stays unset before the fragment is attached. The host is still captured once, when the view is created, and passed to the collector. The same edits go into RegistrationFragment, the email-confirm page, both payment details fragments and ReminderFragment. The additional payment fragment also moves its view-model delegate to ViewModelLazy. I still need to check that LifecycleCollector and the other collectors accept a NavController where they used to get the wrapper. A test should confirm that the navigator resolves after attach and that the region flow still reaches the collector along with the host.